Our Koin dependency has been upgraded, and the delivery lookup helpers no longer build against it. `resolveViewModel` is no longer reachable under the old androidx package, and the scope helpers they use now require an internal-API opt-in. The delivery screens need to compile again and keep resolving their presenters the same way.

PresenterViewModelLookup resolves its presenter through `resolveViewModel`, imported from `org.koin.androidx.viewmodel`, and pulls the scope in through `getKoinScope`. Our newer Koin build probably exposes `resolveViewModel` from `org.koin.viewmodel` instead. It probably also marks the scope and resolution calls with `KoinInternalApi`, so every caller has to opt in. The behaviour I want is unchanged: the fragment, qualifier and parameters still flow into the same resolution call. Only the import and the opt-in differ.

I'm putting `@OptIn(KoinInternalApi::class)` on the class rather than on each call. The class wraps those calls throughout, so per-call annotations would only add noise. Opting in module-wide through a compiler flag would hide the dependency on internal API everywhere.

The same opt-in is needed in OrderDeliveryPresenterProvider, BaseAnalyticsLookup, CompanySettingsRepositoryLookup and DynamicDeliveryActivity, and OrderDeliveryPresenterProvider also needs the same import change. A few other compile errors from the same upgrade come along as well:
- the snackbar call form
- `isVisible` as a property
- experimental-API opt-ins in the Compose order list

A test should confirm that the presenter still resolves for a fragment with and without a qualifier.